ChatListBuilder takes its scroll state as a ListScrollState, but the caller now passes a D0.x object instead, and HomeScreenContent passes one the same way. The constructor signature and field type should accept that value so the code compiles and the chat list keeps scrolling.

Right now ChatListBuilder, a one-argument Lambda implementing Function1, takes a ListScrollState in its constructor and stores it in the public final field scrollState. The field and constructor parameter types are the only reason the file imports ListScrollState from app.listscroll. Alongside this, HomeScreenContent is changing its preferences field and constructor parameter from Preferences to D0.x. So the objects flowing into these builders are now typed as D0.x, and ChatListBuilder has to match or the call sites will not line up.

The smallest consistent fix is to retype the field and constructor parameter to D0.x and drop the now-unused ListScrollState import, keeping the parameter name listScrollState and the argument order unchanged. I'd rather not wrap or convert at the call site, because that would add an adapter layer that nothing else here needs. I still need to check that every use of scrollState inside the invoke body calls only members D0.x has, and that every constructor caller passes D0.x. A test should build the chat list with a D0.x and confirm it renders and scrolls.